The read-answer screen tests check only the visible state and the issue status after the asker accepts an answer, rejects an answer, or cancels an unanswered question. They never check whether any money actually moves. Accepting should credit the reward to the answerer's income purse. Rejecting or cancelling should refund the reward to the asker's balance purse. Right now a broken payment or refund would still pass the suite as long as the status text and buttons update. The three flows should fail when the money does not move as expected.

Today the tests in ReadAnswerActivityTest set up an issue through the test server. Each one opens the activity, clicks accept, reject or cancel, and waits for the clicked button to go GONE. After that they assert only on `issue.issuesStatus` (3, 2 or 4) and, for acceptance, on the status label "答题成功，已付款". That label claims payment happened, but nothing checks it. The server keeps user purses, and the tests never read them, so the money side of each flow goes unchecked.

My plan is to snapshot the relevant purse before the activity opens and compare it after the wait. For acceptance, I read `server.user(ANSWERER).purses[1]` beforehand and expect it to go up by exactly the issue's reward of 2.0. For rejection and cancellation, I read `server.user(ASKER).purses[0]` and expect it to rise by the 1.0 reward. Taking the snapshot after `addIssue`/`addAnswer` matters, because creating an issue may already debit the asker. A snapshot taken earlier would mix that debit into the refund check. Comparing against a before value, rather than a hard-coded absolute balance, keeps each test independent of the server's seed data and of the other tests. I use a 0.001 delta because the purses are doubles.

The wait on button visibility is the point where the request has completed. Asserting on the purses only after it avoids racing the background call. Whether the test server's accept, reject and cancel handlers really update these purse indices still needs a look, and they may need changes to credit and refund. The tests should pin down the exact amount and the correct purse for each party. That way a refund that lands in the answerer's account, or a payment that goes to the wrong purse, fails.